Several methods carry numeric suffixes that say nothing about what they do. Examples are the video guest view's playVideo2 with its single-letter parameter b, and the IM adapters' login2, login3, logout2, joinChatRoom2 and quitChatRoom2. Readers are left wondering whether an unsuffixed or earlier variant exists that they should use instead, and log tags repeat the confusing names. These methods should have plain names and descriptive parameters, with no change in behaviour. That keeps call sites and logs readable across the IM and live-video code.

In the guest view, playVideo2(b: Member) returns early while isPlaying is set. Otherwise it builds a GSYVideoOptionBuilder. It picks video_file when that is non-empty and falls back to video_url when it is not, logging either choice under the "playVideo2 ::" prefix. On failure it sends b.id to the "play_video_error" event. Its only caller in this class is the onJoinChannelSuccess path, which already passes a variable named liveMember. Nothing about the behaviour is wrong. The suffix and the name b just obscure intent, and the caller's own naming shows the better parameter name.

I'll rename the method to playVideo and the parameter to liveMember. I'll update every reference: the two log lines, the targetUserId put in the error tracking, and the call site. The log strings change to "playVideo ::". Anyone grepping logs for the old prefix needs to know that. I'm keeping the video_file/video_url selection, the isPlaying guard and the tracked fields exactly as they are.

The same cleanup applies to the IM adapters. RongImAdapter's login2, logout2, joinChatRoom2 and quitChatRoom2 become plain names, and so does ImAdapter's login3. ImManager delegates to the Rong ones and DorriTraModule calls login3, so both must follow. The comments in DorriTraModule about ordering relative to login3 must be reworded too. I still need to check that no unsuffixed playVideo already exists in the view or in VideoBaseView, where the new name could collide or override. No new tests are needed. The build compiling, plus the existing playback and IM login flows behaving as before, is what pins this down.